On the facility booking screen, the amounts show the currency symbol twice. This affects the facility amount before tax, the payable total, and the zero amount shown when no time slot is picked or no slots are available. It looks broken to users and makes it unclear what they will pay. Every amount on this screen should show the currency exactly once, in the same form as amounts elsewhere in the app. This must hold in every state: first load, selecting or clearing time slots, changing the date, and the no-slot case.

Every place in the activity that shows money follows the same pattern. It takes the stored currency from preferenceManager under VariableBag.CURRENCY, appends an empty string, and then appends the result of currencyFormatter applied to getNumberFormate of the amount. This happens in several places. On first load it sets both tv_facility_amount_without_gst from Amount and tv_calculation from grandTotal. The two time-slot listener branches set the selected price (bookpriceamt) or a zero. The date-change response path resets to zero when slots come back. The no-slot reset method also zeroes tv_calculation. If the symbol appears twice, the formatter is probably already adding the currency itself, so the manual prefix is redundant. I still want to look at currencyFormatter in the base class to confirm it prepends the symbol rather than relying on the caller.

Assuming that holds, the simplest consistent fix is to pass the formatter's output straight to setText at every site and drop the preference lookup. I could instead make the formatter stop adding the symbol. That would shift the problem to every other screen that probably already depends on its current output. I could also try stripping a duplicate prefix afterward, but that is fragile against currencies whose symbol appears inside the formatted text or has no fixed width. Keeping one owner of the symbol, the formatter, is the clean choice. It also keeps tv_facility_amount_without_gst and tv_calculation formatted the same way.

Only the displayed text changes. payableAmount is still set from getNumberFormate of the same value in each branch. That is a plain number string with no currency, and it is probably what gets sent on booking, so it must stay untouched. grandTotal, Amount and BalacesheetId are parsed exactly as before. The button enabling and SelectedTimeSlot clearing also stay as they are.

The main risk is missing one of the call sites, which would leave a single state still showing the doubled symbol. I need to cover all of them: initial load, the slot selection branch with slots, its empty branch, the other listener that clears to zero, the date-response branch with slots, and the no-slot reset method. A search for VariableBag.CURRENCY in this activity should confirm none remain. Zero amounts matter too. getNumberFormate(0) passed through the formatter should still produce a readable "0" with one symbol. Currencies whose symbol comes after the number are another reason to let the formatter decide placement rather than hardcoding a prefix.

A test should pin down that each amount text view shows exactly one occurrence of the configured currency in every state. That means after load with a taxed amount, after picking slots with a non-zero bookpriceamt, after deselecting all slots, after a date change, and in the no-slot case. The test should also check that payableAmount still holds the bare numeric string matching the displayed value. Ideally it runs with at least two different currency settings, so the assertion does not depend on one symbol's shape.